The UI dispatch runnable still handles a "save the set" kind (20): it casts its target to a result holder, saves a string set through the holder's persister, and reports failure to the holder's listener. Set saving is wanted out of this dispatcher, leaving it to handle only the kinds that are still posted.

Today `UiDispatchTask.run` handles kind 20 by casting `target` to `ResultHolder` and taking `holder.target` as a `SetPersister`. It then casts `payload` to `HashSet<String>` and calls `save`. The persister and payload casts and the save share one try block, so a wrong payload type or a failing save ends in `holder.listener.notifyFailure()` rather than a thrown exception. This is the only place in the dispatcher that uses `ResultHolder` and `SetPersister`. I am removing the whole case and both imports. `HashSet` is still imported, and I will leave that import alone unless a check shows nothing else needs it.

The main risk is a caller that still builds a `UiDispatchTask` with kind 20. After this change such a task would reach whatever the switch does for kinds it does not know. That fallback needs a look, because a silent drop would hide a save that never happens and a failure callback that never fires. I will search for every place that creates a task with 20 before I remove it. Any such caller should save through its persister directly and keep the failure reporting it had. A test should confirm that the neighbouring cases, the settings-result kind and kind 21, behave as before.